In LoadingDialogHelper, the yes/no buttons of a confirm dialog sometimes leave that dialog open. This happens when another dialog is shown through the helper before the user answers, and the tap then dismisses the newer dialog instead. Each confirm dialog's buttons should always close the dialog they belong to. Then a stale confirm can't stay on screen, and a loading dialog opened later isn't closed by mistake.

Right now showConfirm wires the bt_yes and bt_no click listeners, and then builds the AlertDialog and stores it in the shared dialog field. The listeners call dialog.dismiss() on that field, so they read it when clicked, not when created. If some other method of the helper assigns dialog before the user taps, the confirm's buttons dismiss whatever the field points to at that moment. The confirm itself stays up. The cause is that the listeners are bound to a mutable field instead of to their own instance.

My fix is to call setView and create before wiring the listeners. I assign the result both to the field and to a final local, confirm, and the listeners dismiss confirm. The rest of the method can keep using the field, because at that point it still holds this dialog. The helper's other methods probably still need to assign the field so a later call can close the newest dialog, so I keep writing to it. A test should show a confirm, replace the field by showing another dialog, tap bt_yes or bt_no (both branches of noListener), and check that the confirm is dismissed while the newer dialog stays showing.